In the score bullet view, calling clear() pushes all six bullet rows back into the free-row pool without checking what is already there. Rows that are still idle in the pool, or still mid-animation, get added a second time, so the pool can grow past six and one row may be handed out twice. Two messages then land on the same row at once. After clear(), each row should be in the pool at most once, and a row still animating should not be handed out until it finishes.

Today clear() empties mMsgList and then calls mTrack.add for bullet1 through bullet6. It never clears mTrack first and never checks whether a row is already there. addMsg takes a free row, starts its animation, and in the end callback hides the row, calls mTrack.addLast(freeView) and then checkUpdate(). So after clear(), a row that was idle sits in mTrack twice. A row that was animating sits in it once from clear() and again when its animation ends. Either way, checkUpdate can hand one binding to two messages.

I'll keep a set of busy rows. addMsg marks the binding busy before starting the animation, and the end callback unmarks it. After clear() adds the six rows, I rebuild mTrack from its distinct entries minus anything still busy. That keeps the order of rows already queued and drops the duplicates. The end callback returns the row only if mTrack does not already hold it, which covers a clear() that happens mid-animation. Clearing mTrack outright and adding the six back would be simpler, but it would still put animating rows into the pool.

The removeCallbacks call still passes a fresh lambda, so runnables that are already posted are not removed. I am leaving that alone here. A test should call clear() twice with nothing animating and check that mTrack holds six distinct rows. It should also call clear() while one row animates, check that the row is missing from mTrack until its end callback runs, and then check that it appears exactly once.